The device page has several problems. When a second thermometer is added before the first add request returns, the new device can be saved under the wrong MAC address and name, because the save step reads page-wide values instead of the ones passed in for that request. Error callbacks that arrive after the page has left its activity can crash while building the message text. The receiver can stay registered if the page is no longer attached when it is destroyed. The page's broadcasts should also come only from the app itself. All of this should be fixed.

In `addDeviceApp`, the success callback checks `BluetoothDevicesDao.isEsixtDeviceByMac` and calls `insertDevice` using the fragment fields `deviceMac` and `deviceName`. The method's own `devMacAddress` and `devName` parameters are not used there. Those fields hold whatever device the page last handled. If a second add starts before the first response comes back, the first response stores its devId under the second device's MAC and name, and the duplicate check tests the wrong MAC. The fix is to use the parameters inside the callback. `devMacAddress` is already final. `devName` has to become final so the anonymous callback can capture it. I'm choosing this over resetting or locking the fields because each request then carries its own data and no shared state is involved. I should still check whether the broadcast sent after the insert also reads the fields.

The HTTP callbacks for the device list call the fragment's `getString` in `onFaile`, `onSuccess` (in its JSONException branch) and `onError`. `Fragment.getString` needs the fragment to be attached. If the user leaves the page while a request is still running, that call throws before anything reaches `myHandler`. Using `mContext.getString` avoids that. `mContext` is probably the activity captured earlier, so the lookup keeps working after detach. The same pattern shows up in the temperature and family fragments, and those are being changed the same way. The family fragment also gets a handler case for message 3 so these texts are actually shown as a toast.

`onDestroy` currently unregisters only when `isAdded()` is true. By the time `onDestroy` runs the fragment may already be removed, so the receiver is never unregistered. It then leaks and keeps receiving broadcasts for a dead page. I'll drop the `isAdded()` check and unregister through `mContext`. This is only correct if `mContext` is the same context that `getActivity()` returned at registration. I need to confirm how `mContext` is assigned. If the fragment is ever destroyed without having registered, `unregisterReceiver` could throw. The `receiver != null` check covers that only if `receiver` is assigned when it is registered, and I still need to check that.

For registration, on API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so I'll register with a broadcast permission string. The app's own sends must then be allowed through. The manifest probably needs that permission declared and requested, and I need to check that any broadcasts sent with a permission requirement are still delivered. Importing `Build` is the only other supporting change here.

Other pages have similar issues. The family fragment should guard against registering its receiver twice. The temperature fragment's `onDestroy` should cancel its timers. Those belong to the same cleanup but live in their own files.

Tests should pin down two things. First, after one device is connected, calling `doAddDevice` for a second MAC with the name "T3-2" stores a row under that MAC with that name, and the first device's row keeps its original name. Second, every receiver registered by a `.fragment.` class for the connect-success action is one that takes broadcasts from the app alone, and no page registers it more than once.